In the theme settings sheet, tapping a different theme saves it and repaints the colours, but the checked mark stays on the old theme. The sheet then shows a choice that no longer matches what was saved. The mark should always follow the selected theme.

Both theme click handlers in SettingThemePager write theme_type (1 or 2) through SPUtils, call initViewByTheme() to repaint the pager, and post ChangeAppThemeEvent. The comment there says other listeners repaint from that event and that this pager has already repainted itself, so the pager does not count on the event for its own state. initViewByTheme() probably recolours views only and does not touch which option looks checked. Nothing else refreshes the check state after a tap, so it stays stale.

I'll have both handlers sync the check state straight after initViewByTheme(). I'll use a helper, syncThemeCheckState(), that probably needs to be written. It should read theme_type back from storage rather than take the tapped value, so it matches what was saved. It also has to run before the event is posted. That way anything reacting to the event sees a consistent sheet, and I avoid making the pager also listen to its own event. The second handler has some early-exit branch before the save that still needs a look, so the sync only happens on a real change. A test should tap each theme in turn and check that only the tapped option shows as checked and that theme_type matches it.